In half-duplex mode, a write can still go out while the reader thread is in the middle of a read. The direction switch is supposed to keep transmit and receive apart. Writes need to wait for an in-progress read to finish, and reads must not start during a write.

Right now the reader thread calls mInputStream.read with no lock held. On the write side, when mHalfplex is set, the code enters synchronized on mHalfPlexSemaphore with an empty body, leaves it, and only then calls mOutputStream.write. The empty block guards nothing. The reader never takes that monitor, and the write itself happens outside it, so a write can land in the middle of a read. The fix is to make both sides hold the same monitor: the read happens inside synchronized(mHalfPlexSemaphore) when mHalfplex is on, and so does the write. Non-halfplex mode keeps its unlocked read and write, so full-duplex behaviour doesn't change.

Edge cases: the read blocks while holding the monitor, so a write can stall for as long as the read takes. The reader only reads after the available check is non-zero, which probably keeps that wait short. I'm also moving the aLength comment so it sits above both write calls. For the test, I'll wrap the port's input stream so each read sleeps, say 300 ms, and flags when it is in progress. In halfplex mode, the test waits until a read has started, calls write, and then asserts the write did not return while the read was still in progress.